Throughout the app's activities, every view lookup still casts the result of findViewById to the concrete widget type (TextView, Button, EditText, Toolbar, and so on). Since the platform's findViewById is generic and infers the return type from the assignment target, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and hide the real view type behind noise. The lookups should be cleaned up across the project so they read plainly, with no change to what any screen displays or how its buttons behave.

In PopupMsgActivity, onCreate looks up the message TextView and then the action and cancel Buttons, and it casts each result of findViewById explicitly. The cancel button lookup appears once in each branch of the code dispatch (the 'I', 'H' and '2' cases, the branch that sets actionCode to 'H', and the final fallback branch). Every one of these casts is redundant because findViewById is declared as a generic method returning a subtype of View, so the compiler infers the target type from the variable it is assigned to. The other activities (PopupMsgActivity2, KangaDoActivity, RegisterActivity, ComplianceActivity) follow the same pattern, including lookups made through a dialog's findViewById, so I am doing the whole sweep together.

My plan is to drop only the cast and leave every assignment target, setText call and listener exactly as it is. This does not change behaviour. The generic signature still inserts an implicit checked cast at the assignment, so a wrong layout ID fails the same way it did before. One thing to check is that the project's compileSdk is new enough to have the generic signature. Otherwise removing the casts will not compile. The `button` variable is reassigned from the action button to the cancel button inside each branch, but it is still declared as Button, so inference works at each reassignment too. Any lookup passed straight into a method argument rather than assigned to a typed variable would need more care, but none of the ones here are like that.

Unit tests have little to add here. Compiling and running the existing UI flows is enough. A test worth keeping would open the popup with codes 'I', 'H' and '2' and check that the action button label is "Accept", "OK" or "View" and that cancel still dismisses the popup.